When an ID3 frame is serialized into a shared tag buffer at a nonzero position, its header lands at the start of the buffer and overwrites whatever is already there. Every frame after the first ends up corrupt. The frame ID, size and status flags need to be written at the frame's own offset so that tags with several frames come out correct.

In Id3Frame the packing method takes a target array `tag` and an `offset`, but the header writes ignore that offset. The frame ID chars go through ByteUtils.writeString to position 0, the size from toSizeBytes() goes to positions 4–7, and the two status bytes go to 8–9. So any frame packed after the first overwrites the first frame's header and leaves its own header area untouched. The fix is to add `offset` to each of these three destinations, matching the 10-byte header layout. I'm leaving the header's structure alone and not building it in a temporary array, because the method already receives the offset and that is the least intrusive change.

The frame-data copy that follows probably needs the same check. I still need to confirm it writes at offset + 10 and not at a fixed 10. A test should pack two frames back to back into one buffer and verify both headers and payloads. Packing at offset 0 should still give the same bytes as today.